The event list adapter is hard to read and easy to break. Its view types are bare numbers: the item type is returned for every position, and the header branch is chosen by comparing against another number, with nothing saying which is which. In the completed-events binding, a local variable has exactly the same name as its class, so reading `CompletedEventsDataModel.getStatus()` looks like a static call. The click handler and the callback interface use inconsistent or misleading names for the same model. Please make these names self-explanatory, with no change in what the list displays or how clicks behave.

Right now `getItemViewType` returns the literal 1 for every position, and `onCreateViewHolder` checks `viewType == 0` to decide whether to inflate `header_view_events` into a `VHHeader`. Otherwise it builds a `VHItem`. The comments already explain that the header branch is never reached and that `onBindViewHolder` and the click handlers depend on every holder being a `VHItem`. Still, the meaning of 0 and 1 lives only in those comments. If someone later returns 0 for position zero to add a header, nothing in the code tells them what the numbers stand for.

I'd replace both literals with named constants kept next to the existing `AppConstants.EventTypes` values, in a `LIST_ITEM_TYPE` group with `TYPE_HEADER` and `TYPE_ITEM`. I still need to check whether such a group already exists in `AppConstants` or must be added. What matters for behaviour is that the two constants are distinct. `getItemViewType` and `onCreateViewHolder` must then use the same symbols, so the single item type keeps skipping the header branch. I'll also update the `onCreateViewHolder` comment so it names `TYPE_ITEM` instead of "1". Otherwise the comment and the code would drift apart.

The second problem is the variable in the `EVENT_TYPE_COMPLETED_EVENTS` case of `onBindViewHolder`. It is named `CompletedEventsDataModel`, identical to its type. That compiles, but every use of it, such as `getInspectionEventId`, `getEventTitle`, `getCompleted_on`, `getStatus`, `getAddress` and `getAssetId`, reads like a static call on the class. Renaming it to `completedEventsDataModel` fixes that. The status colouring keeps the same logic: only a case-insensitive match against `fail_string` turns the text red, everything else is green, and `getStatus` must still be non-null. I'm only changing the receiver's name there.

In the ViewHolder's click listener, the local is called `getMyResponsesRequestModel`. That name suggests a request object, but the value is simply the `CompletedEventsDataModel` at `getPosition()`. I'll give it the same `completedEventsDataModel` name. The parameter of `OnMyResponsesClick.onMyResponsesClick` is also named in PascalCase after its class, so it gets lowercased as well. Renaming an interface parameter doesn't affect implementers in Java. The fragment that implements the callback can keep its own parameter name, though it's worth a look for consistency.

Another approach would be to delete the header branch and `VHHeader` entirely, since it is never reached. I'd rather not. The layout and holder may be meant for later use, and this task is about readability, not removing features. Named constants make that dormant path clearer without altering it. Alongside this, I'm tidying similar misleading names elsewhere, such as the overdue list initialiser's parameter in the events fragment and the logged-in-user name variable in the home screen. Those are also pure renames.

Since nothing should change in behaviour, a test should pin down the existing contract. `getItemViewType` should return `TYPE_ITEM` for any position. `onCreateViewHolder` given `TYPE_ITEM` should produce a `VHItem`, and given `TYPE_HEADER` should produce a `VHHeader`. `TYPE_HEADER` and `TYPE_ITEM` should be distinct. For a completed event, binding should still fill in the event id, the trimmed title, the completed date, the status with red for a fail status and green for anything else, the address and the asset id. Tapping "show responses" should pass the same model instance to `onMyResponsesClick`.